The keypad helpers in class f, Show_Keypad and Hide_Keypad, both call their InputMethodManager local "img". That name reads like an image and does not follow the usual Android "imm" naming, which confuses anyone scanning the code. Rename the local in both helpers to the conventional name without changing any behaviour.

Show_Keypad and Hide_Keypad each fetch the InputMethodManager from activity.getSystemService(Context.INPUT_METHOD_SERVICE) and store it in a local called "img". Show_Keypad then calls showSoftInput with SHOW_IMPLICIT, and Hide_Keypad calls hideSoftInputFromWindow with the text box's window token and flag 0. The logic is fine. The trouble is the name: "img" suggests an image, while "imm" is the name Android code and documentation normally use for an InputMethodManager. Renaming it makes the intent obvious at a glance.

The variable is local to each try block, so the rename stays inside those two methods and nothing else in the class needs to change. I will keep the casts, the calls, the flags and the catch blocks that pass errors to dlg.Show_Error exactly as they are. There is no behaviour to test. A compile is enough, with perhaps a quick manual check that the keypad still opens and closes.